The order tests never check that My Orders loads more when the user scrolls to the bottom. A list with more orders than fit on the first page is not covered, so a break in paging would pass unnoticed and users would silently miss older orders. I want a test that fills the account with enough orders to need a second page, scrolls to the end, and checks that the further orders appear with their correct status. The existing search-by-order-number flow should also be checked from that test's list screen, not only from the order home list.

Today the order tests seed the fake server with a few orders and check the first screen of rows. Nothing drives the RecyclerView `rv_order` past its first page, so the load-more path has no test. The test's search helper takes an `OrderHomeActivity`. That keeps me from reusing it in the later test where the list is probably held as a different activity type. That test stops after checking the detail screen, so searching for "300001" on its list is never exercised.

For paging I add orders directly to the server state instead of building a new fixture. I log in as zhangsan, take the "orders" array from `server.api.state`, and append nine deep copies of `order(1)`. Each copy needs its own `orderId` and `orderNo`, derived from the array size, because duplicate ids could be merged or mishandled and hide the bug. Then `myOrders(0, 10)` opens the first tab and expects 10 rows.

Paging should fire on real scrolling, not on a direct call into the adapter. So I scroll to position 10, nudge with `smoothScrollBy`, and wait until the adapter holds 12 items. That count probably includes a footer or loading row, which I should confirm against the adapter. Because the test runs asynchronously, I wait with `waitFor` rather than asserting immediately. I also wait for position 10's view holder to exist before reading it, then check that the row shows "待付定金", which is probably the status carried over from `order(1)`.

For search I widen the helper's parameter to `Activity`. It only uses `findViewById` and the Robolectric shadow, so nothing in it depends on `OrderHomeActivity`. After the detail check in the later test I search for "300001", wait for one row, and assert that it shows "订单号: 300001".